AppConfig keeps the device MAC address in a field called updateUrl and the shop id in one called apkPath. The names say nothing about what the fields hold, so readers misread them and code comments have to explain them. Both global values should carry names that say what they store, with behaviour left the same.

Right now GSFAQContorlActivity reads the device MAC from AppConfig.updateUrl and passes it to H5FeedbackFragment and the page tracker. On "?m=" pages it also sets the tracker's shop id from AppConfig.apkPath. H5OrderFragment's GetShopId handler writes the shop id into apkPath. H5FeedbackFragment stores the mac_address sent by the page into updateUrl. GSConnectChargeActivity sends updateUrl as mac_address on every request. None of this is a bug; the two names just mislead. I am renaming the fields themselves rather than adding a second, well-named field, because aliasing one global under two names would let them drift apart.

Every reader and writer has to move together: AppConfig, this activity, H5FeedbackFragment, H5OrderFragment, GSConnectChargeActivity, and the comments that mention the old names. BridgeTest and WebPageTest assign these fields directly, so they must use the new names too. Any remaining uses in files I have not updated still need a look, but the compiler will flag them. The tests should still pin down that the shop id set by GetShopId ("4891") reaches the feedback page's statistics and that the MAC is carried through as the device id.